The continuation frame for the chat prefetch coroutine is still typed against MenuEntry and resumes through a static MenuEntry.prefetchChats call. The chat owner is really ChatViewModel, so the frame should hold a ChatViewModel and resume polling on it. Otherwise the frame and its callers disagree on the owner type.

PrefetchChatsContinuation stores its owner as a MenuEntry. When s runs, it records the result, sets the high bit of label, and re-enters MenuEntry.prefetchChats(owner, this). That is the static form a private suspend function takes when it is reached from outside its class. MenuEntry is in fact ChatViewModel, and the prefetch is its private pollChats. ChatCallbacks is being moved over to take a ChatViewModel owner at the same time, so this frame has to follow or the constructor calls will stop matching.

I type the owner field and the constructor parameter as ChatViewModel and import app.chat.ChatViewModel. pollChats is private and cannot be called from here. So I give ChatViewModel a public suspend prefetchChats that just delegates to pollChats, and the frame calls owner.prefetchChats(this). I prefer that to making pollChats public. I leave the result and label handling as it is. Whatever builds this frame still needs a look to check that it passes a ChatViewModel. A test should check that resuming the frame runs pollChats on the same view model.